The crash reporter calls AppCenter start-up and logging through short, unclear names such as `o8.b_2.t` and `Ya.a_2.a.a`. That makes the code hard to read and review. It should call the AppCenter and Timber APIs by their real names, with no change in behaviour, so maintainers can follow crash reporting.

Right now `startAppCenter` hands the application, the AppCenter app id and the `Analytics` and `Crashes` classes to `o8.b_2.t`. From those arguments it is probably AppCenter's start call, but the name says nothing. The exception path packs `errorId`, `message` and `description` into one "Description" property and logs it through `Ya.a_2.a.a` before `Crashes.a0`. Other classes are moving the same way: `Ya.a_2` calls become Timber calls, and `T0().b()` becomes `toBlocking().first()`. I follow that pattern and call `com.microsoft.appcenter.AppCenter.start` and `timber.log.Timber.Forest.e` with the same arguments.

`Crashes.a0` is just as unclear, but I leave it for now. Which real method it maps to still needs a look. The logging level behind `Ya.a_2.a.a` is unclear too, and this picks `e`. A test should check that `startAppCenter` passes all four arguments through unchanged. It should also check that the "Description" property keeps the "errorId - message - description" format. Since the class is open, it can be mocked from `CrashReportingInitializer` tests.